Call sites that check whether an Activity is still alive before showing a loading dialog or finishing a screen use `a_2.e` (and sometimes `a_2.d`). These names say nothing about what is checked, so the guards are hard to read. They should read as a plain "is this activity alive" check, with the same behaviour.

In `CallbackDispatcher`, the loading dialog is posted only when `viewModel.context` is non-null, passes `a_2.e(context)` and is a `BaseActivity`. The post goes through `just(1).delay(0)` with `observeOn(main)`. Many other places use the same helper to guard `finish()` or dialog calls. From the name alone, a reader cannot tell that it is a liveness check, and the similarly named `a_2.d` makes it worse. I want each of these calls to become `ActivityUtils.isActivityAlive` from the same package. The import should change with it, and comments that quote `a_2.e` should be updated too.

This rename must not change behaviour. The non-null and `BaseActivity` guards stay as they are. Call sites that pass an `Activity` (formerly `a_2.d` or `a_2.e`) and ones that pass a `Context` should both resolve to a matching `isActivityAlive` overload. I still need to confirm that, and also that the method reference in `takeIf(ActivityUtils::isActivityAlive)` picks an unambiguous overload.

A test should pin down that the loading dialog appears for a live `BaseActivity`. It should also show that nothing appears for a finishing or destroyed activity, or for a context that is not a `BaseActivity`.